The login screen sends its request to the server through classes with unclear single-letter names, where every step is an overloaded call named `a(...)`. Nobody can tell what each call does without tracing it. The other screens that talk to the server are built the same way. I want the login request written against the HTTP library's own descriptively named API, with the same behaviour, so the code can be read and maintained.

Right now `SMLogin` gets an `m_2<d_2>` from `d.e.b.m_2.a(this)` and casts it to `F`. It then calls `a(...)` three times, with the processor URL, the progress dialog and the params map. Last it calls `a().a(...)` to attach a `LoginResponseListener`. Each overload is picked only by its argument type, so the meaning is hidden. I'll map each step to its named counterpart. The URL goes to `load`, the dialog to `progressDialog`, the map to `setBodyParameters`, and the final pair to `asString().setCallback`. The builder comes from `Ion.with(this)` as a `LoadBuilder<Builders.Any.B>`, and I keep the same cast style to `IonRequestBuilder`. Doing it this way keeps the change mechanical and easy to check against the old call order.

The same pattern exists in the push message, CBT, admin, admin settings, students list and student menu screens. They all move together. This includes the file downloads, where `a(File)` becomes `write`. The listener classes probably need to match the library's callback type for a String result, and that still needs a look. A test should confirm that login still posts the params to `processorUrl`, shows the dialog, and hands the response string to `LoginResponseListener`.